The request-link screen's click listener still builds its POST URL with the old string helper, which now lives under a general utility package with a renamed method. It should use that relocated helper so it compiles alongside the other listeners and activities that already moved.

LinkClickListener2 currently imports StringUtils from app.media.text and calls its appending method to join KingMovieApp.baseUrl with "/?type=newrequest" before handing the result to LinkRequest as a POST. The helper now sits in app.util.text with a concat method that takes the same StringBuilder, first and second arguments, appends both and returns the string. Because the signature lines up one-to-one, I only need to swap the import and the method name. I am not wrapping or re-deriving the URL some other way, since the rest of the codebase, for example RegisterClickListener2 and the Best and Box activities, uses this same call shape.

The resulting URL text should be identical. A simple check is to assert that the URL passed to LinkRequest is exactly baseUrl followed by "/?type=newrequest". Any remaining references to the old package elsewhere still need a look so the build stays consistent.